The sed command handler in Commands parses a long list of flags (-g/--global, -I/--ignoreCase, -i/--insert, -s/--substitute, -d/--delete, -n/--quiet) and builds a sed options value from them. That value never affects the command's result, so users get the impression these flags work when they do nothing. The handler is also hard to read. I want that dead flag handling gone, with the imports it alone needs, so the handler only contains logic that shapes its output. The sed command's visible behaviour should stay exactly as it is.

Right now the sed branch takes the first remaining token as the script and the second as the file. It then checks the options string for six flags, each in a short and a long form, and assigns a SedOptions variable named opt through a chain of if statements. The chain is muddled. The -i case is assigned twice. A later block of pairwise combinations overwrites whatever the single-flag rules picked, using chained forms like Sed.Options.i.n. The comment claims it follows the same rule as grep, but the real precedence is unclear. None of that matters, though, because opt does not appear to be read anywhere after it is computed. The code that follows works only with word, dir, tmp and out.

Since the value is dead, I don't want to fix its precedence or wire it into the sed call. That would change what users get from existing commands, and it would need a real design decision about how these flags combine. That decision belongs in its own change. Deleting the block together with the Sed and SedOptions imports is the honest step. Once opt is gone, those two imports have no other use here. I'll leave the Grep, Ls, Wc, find, grep, ls and wc imports alone because the other handlers still use them. The compiler will confirm that nothing else referenced opt. If anything did, the build would break at once.

A test should pin down that sed gives the same output whether or not any of these flags are passed. It should also check that the output is unchanged from before for a plain substitution on a sample file. That guards against the cleanup disturbing how word and dir are taken from com.